Combined-listing detail pages built from an article's aiRecommend entries still use the old names for the item and article page model. They no longer match the renamed DetailCoreVP2Item and ChannelArticleV3PM fields, so this code fails to compile. It should build related "SubArticle" pages under the current model.

Today toCombinedListingData maps each aiRecommend entry into a DetailCoreVP2Item. It passes detailType and channelArticleM2, and builds the page model with id and sign. ChannelArticleV3PM now declares displayType, articleId, signatureCodeDetail and deeplinkHintPath. The DetailCoreVP2Item helpers (isVideo, entryFromArticle, checkDataEmpty and the rest) all key off displayType, so the item field is probably displayType and the page-model field channelArticleV3PM. The old named arguments no longer resolve.

I'm switching to the new named arguments and keeping the rest as it is: "Article" on the item, "SubArticle" on the page model, null id and signatureCodeDetail turned into empty strings, and an empty list when aiRecommend is null. I'm keeping named arguments rather than positional ones, like the toDetailCoreVP2Item helper uses, because named ones are easier to read. deeplinkHintPath keeps its default. A test should check that each recommended page comes out as "Article" and "SubArticle" with empty-string fallbacks, and that a null aiRecommend gives no sub pages.